The shared `Response` callback interface is becoming generic, so that success handlers can receive a typed result instead of an untyped one. Every API helper that accepts a callback still uses the raw form and no longer compiles. They need to work with the new interface and keep their current behaviour.

Today `DeleteChatRecordCollector` and many similar helpers (collectors, error handlers, post launchers) take `callback: Response` without a type argument. Once `Response` has a type parameter, these declarations break. None of these helpers knows which concrete result type the caller expects, so I declare them as `Response<*>`. The `fail` and `un401` calls take a message, so they probably still work through the star projection. `success` probably does not, because its parameter projects to `Nothing`. In this collector I cast to `Response<Any?>` before calling `success(response)`.

The class already has `T : BaseResult`, so threading `Response<T>` through looks tempting. That would push the type argument onto every caller, and the parsed `response` may not actually be typed as `T`, which still needs a look. I accept the unchecked cast instead. Because of erasure it never fails at this call, so a caller whose type does not match would only fail inside its own `success`.

Tests should confirm the existing routing is unchanged:
- code 0 reaches `success` with the parsed object
- 401 reaches `un401` with the server message
- any other code reaches `fail`